The image-scaling branch in the result page navigation callback of CaptureLambda is harder to read than it needs to be. Its local names echo the calls they came from (bitmapDecodeBitmap, sourceCreateSource). The target size sits in throwaway ints named i and i2. A default dispatcher is fetched into a local and then apparently never used, which keeps an import alive for nothing. I want this block tidied so a reader can follow decode, scale and save at a glance. Behaviour must not change: same decoding per API level, same null check, same scaled size and same save flow.

Today the callback decodes the image at imageUri. On API 28 and later it uses ImageDecoder with a HeaderDecodedListener, and below that it uses MediaStore.Images.Media.getBitmap. It asserts the result is non-null with o6.l_2.c, computes an aspect ratio and fits the image to 1024 on one side. It truncates both dimensions to int, scales with Bitmap.createScaledBitmap, then copies to ARGB_8888 as immutable before building the target File and starting the save on the captured scope. Along the way it stores N.a in a local, defaultDispatcher. As far as I can tell nothing reads that local later, and N is referenced nowhere else in the file. I'll confirm that before dropping the local and the I7.N import, because the build breaks if anything still uses it.

The work is purely cosmetic. I'll rename bitmapDecodeBitmap to bitmap and sourceCreateSource to source, including in the o6.l_2.e and o6.l_2.c checks. The final ints i and i2 are only ever passed to createScaledBitmap, so I'll inline the (int) casts there instead of giving them opaque names. I could rename them to something like targetWidth, but that adds two declarations for values used once. The truncation comment already explains the cast, and it stays right next to the scaling call. The comments about API 28, the early null failure, the immutable copy and the shared file name all still describe the code correctly, so they stay as they are.

Edge cases are unchanged because the logic is unchanged. The cast still truncates toward zero, so the smaller side can still lose up to a pixel. The null check still runs before getWidth. The ImageDecoder path is still gated on SDK_INT >= 28. Inlining the casts keeps the evaluation order, since both happen right before createScaledBitmap as before. I need to make sure no later code in the callback, such as a lambda or the save task, captures i or i2. They were declared final, which hints they might have been meant for capture. If anything does capture them, inlining is wrong and I'd keep the locals under clearer names instead.

Since behaviour stays the same, existing tests should pass untouched. A test worth pinning down feeds in a known non-square image, say landscape and portrait, and checks that the saved bitmap keeps 1024 on the expected side with the other side truncated. It should also check that the bitmap is ARGB_8888 and immutable.